Across the workflow devops content-search module, each localized string lookup passes a trailing empty argument array that does nothing. That clutter makes the resource lookups harder to read and inconsistent. The calls should use the plain three-argument form, and the displayed titles and messages must stay exactly the same.

The `getTitle()` overrides on each `ResourceType` constant call `ResManager.loadKDString` with the default text, a resource key such as `ResourceType_0`, the project `bos-wf-devops`, and an explicit `new Object[0]`. The empty array is probably just what a varargs parameter looks like when filled in by hand. The same pattern repeats in the searchers, `ContentSearchJob`, `ContentSearchTaskClick` and `SearchItem`. I want every call in the module to use the three-argument form, so these constants change along with the rest.

I drop the trailing array instead of adding a wrapper, because the three-argument call is probably already how `loadKDString` is meant to be used. I still need to confirm that an overload or varargs signature resolves the call without ambiguity. Keys, default texts and project name stay the same, so lookups return the same strings.

A test should check that each constant's `getTitle()` still returns its expected localized text for the same key. The format placeholders in `ContentSearchJob` and `SearchItem` should also still render correctly.